On the migration start screen, tapping the continue button does nothing. The shared click listener documents that this case is not handled, so users moving their backup onto the charger get stuck at that step. Continue should open the screen that asks for the account email the recovery code is mailed to. When the screen is part of a restore login, the original caller must still get its result, and the migration screen should leave the back stack, as the later screens in that flow already do.

FragmentClickListener switches on `kind` and casts `target` to whichever screen owns the button. Kind 4 returns the securing-backup screen to its connecting state, and kinds 7, 9 and 10 have their own branches. Kind 2, which is LocalStartMigrationActivity's continue button, has no case at all. The class comment says outright that it is not handled, so the tap falls through silently. That gap is the whole bug.

I'm adding a case 2 that casts target to LocalStartMigrationActivity and builds an intent for LocalTokenLoginActivity. It copies `act.isRestoreLogin` into the "extra_value_is_restore_login" extra so the login screen knows which flow it belongs to. For a restore login I set FLAG_ACTIVITY_FORWARD_RESULT and finish the migration activity. That way whoever started the restore for a result gets it straight from the later screen, which matches how the screens after it behave. Outside restore login the migration screen stays on the stack, so back returns to it. I launch through DeviceHelper.startActivityNoAnimation so the transition looks like the other screens'. Starting the activity inside the activity itself would also work, but this listener is where the rest of these button kinds are wired, so the fix goes here. I'll also update the class comment.

Forward-result only takes effect if the migration activity was itself started with startActivityForResult. I should probably check how the restore path launches it. A test should press continue in both modes and check three things: the next started intent targets LocalTokenLoginActivity, the extra matches, and the forward-result flag and finishing happen only for restore login.